Subscribing twice to the Single returned by getBlockItems gives wrong results. On a retry or second observer, items from the earlier run are still there, so blocks show duplicated or growing lists. Each subscription should start from an empty list and return only its own items.

Today getBlockItems fetches each page and folds the blocks with reduce, seeded by an ArrayList pre-sized to params.itemCount. That seed is built once, when the chain is assembled, and every later subscription appends into that same instance. A retry, a resubscribe, or a cached Single wrapped elsewhere therefore piles new items onto the old ones. Two subscriptions running at the same time can also write to the same unsynchronized list. The doc comment even says everything goes into one list, which is exactly the defect.

I'd keep the mutable accumulator, since appending with addAll is cheap, and switch to reduceWith with a supplier so each subscription gets a fresh list. Copying to an immutable list on every step would cost more for nothing. The pre-sizing stays. The search use case seeds its reduce the same way, so it gets the same fix, and the comment needs updating too. A test should subscribe to the same Single twice and check that both results are equal and not duplicated.